The elite "upgrade instantly" packs section no longer compiles. Its calls to the shared state-rendering helper, the packs section UI and the title's view-more callback use parameter names those APIs do not have. It should build and render as before.

Today the composable calls a free-standing ToComposable with state, onSuccess and onLoading. It passes lastVisibleItem and titleComposable to PacksYouMayLikeSectionUi and onViewMore to the title component. The sibling discount-packs composable calls ToComposable as an extension on the state object, with onSuccessComposable and onLoadingComposable slots. PacksYouMayLikeSectionUi takes packList and headerContent, and forwards onViewMoreClicked to its own header. I could add aliases or overloads that accept the old names, but that would keep two spellings of the same API alive. It is better to make the call sites use the real names.

Behaviour must not change. The success branch still passes data.orEmpty() with isLoading false, the fetching branch passes isLoading true with no list, and both reuse the same title string and header. A compile check is the main guard. A UI test could also confirm that loading shows the shimmer and that a null success result renders as empty.